The coupon screens carry small readability problems. Fragments cast the result of findViewById when no cast is needed. Some names mislead: the sets in both coupon adapters are called receivedIds and selectedIds, though they hold the ids already loaded since the last refresh. The toggle is called finalToggleView, and exchange is misspelt. The header check compares a row position with a view-type constant. The code should read as what it does, so later edits do not trip on it.

In ObtainNewCouponFragment, initViews casts the RecyclerView and LoadStateView it looks up, and the discount dialog casts its TextView. NewCouponSelectFragment does the same for its toolbar, lists and refresh layout. A generic findViewById makes these casts noise, so I drop them. In the receive-success path, the post of "event_refresh_new_coupon_list" passes (Bundle) null. I want the bare null there. That only compiles cleanly if EventCenter.post has no second overload, whose parameter is not a supertype of Bundle, that a null argument could also match, so I still need to check its signatures. If there is such an overload, the cast has to stay.

The adapter sets get filled by addIfNew and cleared in refresh, and removeCoupon drops ids from the ObtainNewCouponAdapter one. So they are de-duplication sets of loaded coupons, and loadedIds fits both adapters. I also rename finalToggleView to toggleView, and exchageItem and exchageView to the correct spelling.

In NewCouponSelectAdapter.getItemViewType, the comment says the position is compared with 0, but the code compares it with ITEM_TYPE_NORMAL. I make it a literal 0 so only the first row is a header whatever value that constant has. If the constant is already 0, behaviour is unchanged; I still need to look at its value. A test should pin down that position 0 gives ITEM_TYPE_HEADER and later positions give ITEM_TYPE_NORMAL. It should also check that addIfNew still rejects duplicates until refresh clears the set.